Several places build fixed lists from array literals through an unclearly named helper, O4.n_2.Y. It is hard to tell what it returns or whether it keeps order. Examples are the metadata parts in the media detail header and the audio/video info line. These call sites should use the standard Kotlin list factory instead, with no change in behaviour, so readers can trust what the code does.

In the media detail header, the year, length and genre strings go through O4.n_2.Y. Its result is iterated, and empty parts are dropped before joining, so "2021", "" and "Drama" become "2021  ·  Drama". A null genre is replaced by empty first. The audio/image/subtitle info line also goes through O4.n_2.Y and then O4.m_2.w0 with the "  ·  " separator. The helper's name says nothing, and the surrounding comments rely on list order and on a plain iterable. I want CollectionsKt.listOf(Object[]), which gives an ordered, read-only list from the array, so the call sites say what they mean.

I will keep the O4.m_2.w0 joiner for now. It is also unclear, but swapping it out means checking what its trailing arguments (null, null, null, 62) select. That is a separate step. The same swap applies elsewhere: sync prefixes, home screen gradients and meta, TS format checks, URL suffix trimming, license feature text, translations and settings search. Each file needs the CollectionsKt import. A test should pin the join output: empty parts are skipped, the order is kept, and the label texts ("onbekend" fallback) stay the same.